Several Robolectric tests, including the app-start test and the start-jobs test, each carry their own copy of the loop that waits for the mushaf's page 1 to be laid out and shown. The Quran and khatma tests each define their own recursive view walker. These copies drift and clutter the tests. The waiting and view-walking behaviour should be defined once and shared by every test that needs it, with no change in what the tests check.

In this app-start test, MainActivity is built from the splash's next intent. The test then finds the quran_pages_list RecyclerView and polls every 50 ms, idling the main looper, for up to 30 seconds. It stops when a child's quran_text TextView is shown, has a non-zero size, and contains the glyph U+F201. StartJobsTest repeats the same loop with fully qualified class names and its own idle(). The copies can drift apart: a timeout or condition fixed in one would be missed in the other.

I'll move the loop into the shared test-helper file, next to menu() and openMainFromSplash, as an extension on MainActivity that returns the TextView or null. That keeps the call sites a one-line assertion. The same 30-second limit and shown/size/glyph condition carry over, so behaviour is unchanged. The private View.all() walkers in the khatma and Quran tests move to that file as well. This file then drops its Looper, TextView and RecyclerView imports, and the helper file gains the TextView and RecyclerView ones. The existing assertions stay as they are and are enough to show the move is faithful.